When a drawing is saved in a format that supports advanced content, none of its page files are attached to the message. That is only correct for document pages, whose files the drawing itself carries. Picture pages are not carried inside the drawing, so their image files are dropped, and the recipient gets a drawing whose picture pages have nothing behind them. Picture page files need to be attached again in the advanced case, while document pages keep relying on the drawing to carry their files.

Right now, both loops that go through the bulletin pages skip a page's file whenever `manager.supportsContent(DrawingFile.typeAdvanced)` is true. The decision ignores the page itself. The comment claims the advanced type embeds "its pages", but it only embeds document pages, meaning those with `documentType > 0`. A picture page falls under the same skip, so its file never becomes an attachment. In the first loop a second check on the same capability also guards the `createAttachment` call. That means even splitting the outer condition would leave picture pages unattached.

I'll make the rule per page: a page counts as embedded only when `bulletinpage.documentType > 0` and the manager supports typeAdvanced. In the first loop I'll compute this once as a local and use it in both places, the outer guard and the guard around `createAttachment`, so the two can't drift apart. The second loop uses the same expression inline. I'll rewrite the comment to say which pages are embedded. Checking the global capability alone can't work, because the answer depends on each page's type.

Edge cases to keep in mind: a page with an empty file name is still skipped. A page whose file name is already attached is still skipped entirely, thumbnail step included. When the format is not advanced, every page is still attached, same as before. For tests, I'd use a typeAdvanced drawing with one picture page and one document page, and expect exactly the picture page's file to be attached. I'd add a non-advanced drawing and expect both files attached. I'd also cover a picture page whose file name is already attached and confirm it isn't added twice.